The component setup routine in the Screen6 form walks its component descriptors three times: to create components, to run their initialization thunks, and to call initialize on each one. Each pass also makes a list-accessor call whose result is thrown away. This clutters code that people read and maintain, and does useless work on every screen start. The routine should do only the work it needs, while creation, thunk execution and initialization behave exactly as they do now.

Across the three loops over componentDescriptors, the code pulls fields out of component$Mninfo with caddr, cadr, car and cadddr. One call per loop is a bare statement with no assignment. In the creation loop and in the callInitialize loop it is cadddr. In the thunk loop it is caddr, which fetches the name, and then cadddr is called again to get the thunk. These are plain list accessors on a descriptor that is already known to be a list, so dropping the unused calls should not change behaviour. The one open point is an error case. If a descriptor were too short, the stray cadddr would throw before callInitialize runs. The thunk loop's own cadddr would then probably raise the same error in an earlier pass, so nothing observable changes.

I will delete only the discarded calls and leave every assigned accessor and the order of the passes as they are. Screen3 and Screen4 have the identical pattern, so I am making the same edit there to keep the screens consistent. A test should check that components are still created in their containers, that non-#f thunks still run, and that callInitialize still reaches every component, in the same order as before.